The search panel's layout binding class is being renamed from SearchLayoutBinding to SearchBinding, probably because the underlying layout resource is renamed too. The tab-mode observer still refers to the old name, so it will no longer compile. It needs to use the new binding type for the trafficControls panel, and the three-tab and two-tab setups must keep behaving exactly as they do now.

TabModeObserver reacts to a boolean value. When it is true, it takes the trafficControls binding from MapLayoutBinding, creates FavoriteSelectedListener2 and AddressPickListener for the MapFragment, disables user swiping on the view pager, and attaches a TabLayoutMediator that uses ThreeTabConfigurator.tabConfigurator. When it is false, it does the same setup with FavoriteSelectedListener and AddressChangeListener. Both branches declare a local of type SearchLayoutBinding and import it. Once the generated binding is renamed to SearchBinding, the import and both declarations point at a type that no longer exists. So the only thing to change here is the type name.

I am only renaming the type on the import and on the two locals. I am not inferring types or restructuring the branches, because the aim is a pure rename with no change in behaviour. The trafficControls field on MapLayoutBinding probably becomes SearchBinding once the include is regenerated, but I should confirm that the include id and the field names viewPager and tabLayout are unchanged. Other users of SearchLayoutBinding, such as the pager adapter or the fragment, still need a look for the same fix. A test should check that both tab modes still attach the mediator and that the pager still has user input disabled.